The contract-project list, export and lookup requests sometimes fail with a NullPointerException instead of returning data. One case is a request without the "jsbos-origin" header, for example from a script, an integration, or a client that leaves it out. The other is a request whose sort field names a real entity property that has no table-column mapping. Both should be handled gracefully. A missing origin header should mean "not a PC request". An unmappable sort field should be treated the same way as a sort field that does not exist on the entity at all, rather than crashing the query.

Two places build the paged query and apply dynamic sorting. Each looks up the requested `sidx` on `RkContractProjectEntity` via reflection with `getDeclaredField`, makes the field accessible, and then calls `getAnnotation(TableField.class).value()` directly to get the column name for `orderByAsc` or `orderByDesc`. `getDeclaredField` already throws `NoSuchFieldException` when the name is unknown, so the enclosing code must already handle that checked exception. However, a field that exists but carries no `@TableField` makes `getAnnotation` return null, and the `.value()` call throws a NullPointerException. That exception probably bypasses whatever fallback the existing handler provides.

My fix keeps the annotation in a local variable. If it is null, I throw `NoSuchFieldException(sidx)` myself, so an unmapped property goes down the same path as a nonexistent one. This keeps the behaviour consistent and needs no new error handling. I prefer it to silently skipping the sort inside the block, because the existing handler is where sort-failure policy already lives. I still need to look at that catch block to confirm it degrades sensibly, for instance to a default ordering, and does not itself rethrow.

The second problem is the PC-origin check. It appears in the main list query, in a later query method, and in the method that builds `projectQueryWrapper` from a `menuId`. Each one calls `ServletUtils.getHeader("jsbos-origin").equals("pc")`. When the header is absent, `getHeader` probably returns null, and the call fails with an NPE before any permission logic runs. Reversing the comparison to `"pc".equals(...)` makes a missing header evaluate to false. That fits the intent, since only an explicit "pc" origin should trigger the PC data-permission branch. The `isPc && pcPermission && !isAdministrator` condition and what follows stay exactly as they are. I will change all three occurrences and both sort blocks together so no copy is left behind.

Edge cases: the header value compares case-sensitively, as before, so "PC" still counts as non-PC. A blank header is also non-PC. For the sort, `@TableField` with an empty value is not null, so it still passes through as before. Only a truly missing annotation changes behaviour. `getSort().toLowerCase()` can still fail if the sort direction is null, but I am leaving that outside this change.

Tests should cover a list request with no "jsbos-origin" header and check that it returns results without an exception, for both an administrator and a non-administrator user. Another test should sort by an entity field that has no `@TableField` annotation and assert that it behaves the same as sorting by a nonexistent field name. A regression check should confirm that a valid mapped sort field still orders correctly, and that a request with "pc" still applies the permission condition.